In the Robolectric app tests, every test class that logs in more than once has to drop the stored token first, or an earlier session logs the app in by itself. Each class also keeps its own copy of the 720×1280 screen layout helper. These steps should be shared so new tests don't repeat them or get them wrong.

Right now AppTestBase.login builds LoginActivity, types the id and password, clicks login and waits for the screen to finish. It never clears an existing token. AlbumMonitorTest and ToolHomeTest each guard their own login wrapper with "if getToken() != null, setToken("", false)". Each also defines an identical layout(Activity) that measures and lays out the decor view at 720×1280 and then idles the main looper. SchoolNewsFoodTest calls layout too, which probably resolves to yet another copy.

I'll have login clear the token itself with setToken("", false), with no null check. That way any caller, including a test's first login, starts from the login screen, and the per-class guards can go. The layout helper moves up into the base class. I'm naming it layoutScreen so that an inherited name doesn't collide with or shadow any per-class copy while callers are switched over. Every former call site then uses layoutScreen. The existing tests, especially the ones that log in twice within one test, show whether the second login still reaches MainActivity through the login form.